`hasAppliedKeysChanged` in the filters bottom sheet view model relies on an unclear import, `kotlin.collections.o`, and its `d0` helper rather than ordinary Kotlin collection code. The check should be written with standard library calls so it builds and can be understood and maintained.

Today `hasAppliedKeysChanged` copies the applied keys and the default keys into new `LinkedHashSet`s and passes both to `o.d0`. It treats any non-empty result, named `extra`, as a change. What `o.d0` does is unclear. From the name `extra` and the argument order it probably returns the applied keys that are not among the defaults. Code that hangs on an opaque symbol under `kotlin.collections` is fragile and hard to read, so I am dropping the import and expressing that intent directly.

Kotlin's `subtract` on the applied set, with the default set as argument, gives exactly "applied minus default" and keeps the two copies and the emptiness check unchanged. I am not reaching for `!=` or `containsAll`, because those would also count keys that were removed from the defaults and so change what the method reports. The comment says a null value gives an empty copy. I still need to confirm that the `LinkedHashSet` constructor accepts a null `value` from the LiveData, since it may throw instead. I should also check that nothing else in the file uses the `o` import. A test should pin down three cases: an applied set equal to the defaults returns false, an applied set with an extra key returns true, and an applied set that is a strict subset of the defaults returns false.